The photo gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 to choose the Pictures directory path and the wallpaper method. Readers have to work out which release each number means. The checks should name the releases so the intent is clear, and their behavior should not change.

In this class the save path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and falls back to building the Pictures path by hand on older devices. The wallpaper path checks SDK_INT >= 9 || WallpaperHelper.prefersChooser() to send the user to the Set As chooser instead of writing the stream directly. The comments already explain the numbers as API 8 and API 9. The literals themselves say nothing about which releases they mean. FROYO is 8 and GINGERBREAD is 9, so switching to Build.VERSION_CODES.FROYO and GINGERBREAD leaves every comparison unchanged. The constants are compile-time ints, so nothing changes on older devices. Any SDK version recent enough to compile against GINGERBREAD provides them.

The same literal checks appear in the other gallery activities, both >= and the inverted < 9 && !prefersChooser() form, and should be converted the same way. I keep the operators and the prefersChooser() clause exactly as they are. A test should pin down the boundaries: SDK 7 gets the hand-built path, SDK 8 uses the public directory, and SDK 9 always goes to the chooser.